The filter tests hard-code the exact output pixel of every filter in the pack: six named filters, a fixed pack size, and precise ARGB values for a half-transparent and an opaque input pixel. Any change to the filters, even a small one, breaks the suite. We want the filter tests to check how the editor behaves rather than each filter's maths, so the pack can change freely. The gallery's folder list should show plain folder names without a photo count, and its test should expect exactly that.

Right now `filtersFollowTheirPixelRules` builds a 2×1 non-premultiplied bitmap. It feeds in one pixel at alpha 128 and one opaque pixel. It loads the pack through `FilterPack.getFilterPack(RuntimeEnvironment.getApplication())` and requires the pack size to equal a map of six names: Bright, Punch, Vivid, Mono, Sepia and Rose. Then, for each filter, it requires `processFilter` to return exactly the listed ARGB values. That ties the suite to the current implementation of every filter and to the exact set of names. Updating the expected numbers would only rebuild the same tight coupling, so I'm deleting the test instead. The test above it stays. It checks that `recycler_item` is `View.GONE` and that clicking strip item 0 puts the preview source back to `PHOTO`, so the suite still covers how filters are applied and cleared from the user's side.

With the test gone, several imports become unused: `RuntimeEnvironment`, `HashMap`, `Map`, `assertArrayEquals` and `assertTrue`. `assertEquals`, `ArrayList`, `Arrays` and `List` stay. `Bitmap` and `Color` were used by the removed test. Whether the remaining code still needs them has to be checked before their imports are touched.

The folder adapter change is separate from this file but goes with it. `FolderSelectedAdapter.onBindViewHolder` should set only `item.getFolderName()` and drop the bucket-size suffix. The cover image should still load from the first bucket entry when the list isn't empty. `GalleryTest` then needs to expect "Camera" and "Download" instead of the counted labels, while still asserting two folders. A test should pin down the plain label text and confirm that picking a folder and then an image still shows the expected pixel.